If a user opens a recording in the file player and presses BACK while it is still preparing, the playback-error alert pops up about 19 seconds later, after the screen is gone. The audio socket's receive work also keeps going after the screen is destroyed. For "J" files, the audio track that was created is never released. Leaving early should end all of this cleanly, with no late alert.

In onCreate the player starts checkUpdate2 and a Counter. Counter shows the failure alert after about 19 s unless videoStarted has been cleared first, and right now only onFreeView clears it. If the user backs out before that, nothing clears the flag, so the alert fires on a finished activity. onDestroy removes the seek bar callbacks but never touches videoStarted or socket_audio, so the audio receive thread probably stays blocked on the open socket. I'll set videoStarted to false in onDestroy and close socket_audio there, guarded for null, catching IOException. Closing the socket is the direct way to end a thread that is blocked in a read. A separate stop flag would not wake that thread. I'm also updating the comment near checkUpdate2 to name onDestroy.

The "J" case is separate. onFreeView skips mAudioRender.start() for it, so the track built in onCreate is never used or released. I'll call closeAudioTrack() in that else branch. I still need to check that closeAudioTrack copes with being called later from teardown. A Robolectric test should open a front-only recording, send BACK, run pause/stop/destroy, advance past 19 s, and check that no file_playback_error alert is showing.